The view-binding class for the donation layout names its icon field `iconImage`. Several other bindings use that same vague name, while nearby code is moving toward names that say what the view is, usually ending in `ImageView`, `TextView` or `Layout`. Rename the donation binding's icon to `iconImageView`, in line with the other renamed bindings, so the field is plainly a view and reads the same way across the screens. Binding behaviour must not change.

Today `YsLayoutDonationBinding` exposes a public final `ImageView iconImage`. The private constructor takes it as a parameter. `bind` looks it up with `ViewBindings.findChildViewById` under `R.id.C7` and breaks to `missingId` if it is null. The other bindings being touched use names like `onboardingImageView`, `couponImageView`, `descriptionTextView` and `bannerLayout`, so the donation icon should read `iconImageView`. The issue is naming only. The view's type, its id and its place in the lookup order all stay the same.

I am renaming it everywhere the name appears. That covers the public field, the constructor parameter and its assignment, the local variable in `bind`, and the argument passed to `new YsLayoutDonationBinding(...)`. I leave the argument order alone, so the constructor signature keeps the same shape apart from the parameter name. The other fields (`firstText`, `titleText`, `subtitleText`, `descriptionText`, `contentLayout`, `detailsLayout`) stay as they are. The comments about checking children in order, aborting on the first missing one, and reporting the resource name in the error still hold.

Because the field is public, any caller reading `binding.iconImage` on a donation binding will stop compiling. Those call sites need to be found and updated to `iconImageView`, and that is probably in the fragment or view holder that shows donations. I should also check that the layout's view id fits the new name, if bindings are generated from it. A test should confirm that binding a fully populated layout sets `iconImageView` to the view with id `C7`. It should also confirm that a layout missing that view still makes `bind` fail instead of returning a partial binding.